The feedback screen's reservation loader passes the server's raw review list to the screen. The screen edits a per-review state, so a reopened rated visit should show its existing reviews in the form. The loaded result should be that list of review states, one per review, and each review should say whether it is the firm's.

Today BuilderJob unwraps the envelope and returns Success carrying the ReviewList itself. FeedbackViewModel.reservationState therefore holds a ReviewList, but the feedback form works on ReviewState values. A reopened visit probably never fills its form from what it already submitted. A failure is returned unchanged, and that should stay so. I could convert further down, in the view model or the composable. But the loader is the one place that owns this result, and the test reads reservationState directly. So I convert here, walking data.reviews and building a ReviewState for each Review. The firm flag is true when reservationMaster is null, and the review is carried along with it.

An empty list must give an empty list of states, not an error. The view model and anything typed on ReviewList probably need a look. The tests should expect a List of states rather than reviews. They should check that a reopened screen yields two states whose reviews keep their texts and createTime. A route test through navigateToFeedback is also worth having.